The 16-bit little-endian peak-level scan is written out three times: in the level meter's gain step, in the transmit loop's silence check, and in the mic test's amplitude tracking. Each copy can drift from the others. One shared peak computation is wanted, usable on a partial buffer, with behaviour unchanged.

Right now `LevelMeter.process` walks the whole byte array two bytes at a time. For each pair it builds a signed short from the low byte masked with 0xFF and the high byte shifted by 8, then keeps the largest absolute value. It starts `peak` at 1 so the later `23000.0 / peak` can never divide by zero. The transmit path repeats that decode for the first 960 bytes of a frame, starting from 0. The mic test repeats it for `count` bytes of a chunk.

I'll write one static method that takes a byte array and a length and starts from 0, because the other callers need a true zero for silence. `process` then applies `Math.max(1, …)` itself. The loop bound `i + 1 < length` drops a trailing odd byte, which matches the old code in `process` and the mic test. For the transmit loop's 960 bytes it makes no difference. The mic test currently divides every sample by 32768 inside the loop. Taking the maximum first and dividing once gives the same peak. Tests should pin down silence returning 0, a -32768 sample (abs of short widened to int gives 32768), an odd length, and `process` with an all-zero buffer still clamping to 1.